The shared basket click listener no longer fits the code around it. The search result adapter and the phone chooser's launcher now live elsewhere, the nearby deals list creates the listener from just a deal row holder and its deal with no kind code, and a helper utility is still used to pick a single phone number. The listener should build and behave as before: nearby deal rows open as search-result deals.

BasketClickListener takes a kind code, a target and a payload, and each branch casts those for its own screen. In the phone branch, DealDetailActivity.parsePhoneNumbers splits the cart item's phone number. One number dials straight away through ACTION_DIAL, with the number taken by util2.ListUtils.first. More than one opens the chooser through PhoneChooserDialog.show. No numbers means nothing happens. The imports still point at picker.SearchResultAdapter. The adapter now sits in app.bottomsheet, and the chooser's show is on a nested CallDialogLauncher, so both need updating. The ListUtils call can become Kotlin's own first(). The size == 1 check already keeps it from running on an empty list, so first() cannot throw there.

The nearby deals list, DealsAdapter, builds the listener from a DealViewHolder and a SearchResultDeal and passes no kind. I'll add a secondary constructor that forwards with kind 4. That is the search-result deal branch. I could lean on the else branch, which also treats unknown codes as search result clicks, but naming kind 4 keeps the intent plain and doesn't depend on that fallback. Some members the kinds call now go by other names. A small extension file maps them, and a sibling listener's adapter import also moves. Tests should check that the holder-and-deal constructor reaches the kind 4 path. They should also check that one parsed number dials, that several open the chooser, and that none does nothing.